The guard list screen attaches its fragment through a helper called `f.a` in the `cn.fenlador.chatroom.n` package. That name says nothing about what the call does. The screen should use a clearly named fragment utility, so the code reads plainly and matches the utility package. Behaviour must stay the same.

`RadioGuardListActivity.initView` puts `GuardListFragment.newInstance()` into `R.id.flContainer` with `f.a(getSupportFragmentManager(), ...)`. The class `f` and method `a` give no hint of their purpose. Anyone reading the activity has to open the helper to learn that it adds a fragment to a container. The project already has a `cn.fenlador.chatroom.util` package with `ToastHelper`. A `FragmentUtils` class there with an `addFragment` method fits that convention. I would rather rename than inline the `FragmentManager` transaction in each activity, because other screens probably rely on the same helper and should share one implementation.

The signature stays the same: manager, fragment, container id. So the call site only changes the import, the class name and the method name. The risk is other callers of `f.a`. I still need to search for them and either move them over or keep them compiling. I also need to confirm that `addFragment` adds rather than replaces, exactly as `f.a` did. A check should show that the guard list fragment still shows up in `flContainer` when the activity opens.